The `loadConfig` continuation frame returns a finished value bare, even though its own comment says a finished value should be boxed in `Result`. Only the suspension sentinel should come back unwrapped. The frame also depends on Kotlin's internal coroutine classes instead of our own. Completed results should reach callers as a `Result`, and the sentinel should still pass through untouched, so that resumption behaves consistently.

Right now `ResultContinuation`'s resume path sets the sign bit of `label` and calls `repository.loadConfig(false, this)`. It then runs a ternary whose two branches both return the same object. Nothing gets boxed, so the check against `CoroutineSingletons.COROUTINE_SUSPENDED` does nothing, and the comment above it does not describe the code. The sibling frames in this package (`VisionContinuation`, `ChannelContinuation`, `RouteContinuation`, `ReplyContinuation`) have the same dead ternary, so I am fixing them all the same way. When the value is the sentinel by identity, I return it as is. Anything else I wrap as `new Result(value)`.

While I'm here I'm moving the imports off `kotlin.Result`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and Kotlin's `CoroutineSingletons`. They now point to `app.core.Result`, `app.coroutine.ContinuationBase` and `app.coroutine.CoroutineSingletons`. The superclass and the constructor's completion parameter both become `ContinuationBase`. Whatever constructs these frames probably needs a look, because it now has to pass a `ContinuationBase`. The identity comparison has to stay `==` and not `equals`, since the sentinel is a marker object.

A test should check two things. A suspended `loadConfig` must hand back the exact sentinel instance. A completed call must return a `Result` that holds the value, including when that value is null.